In the PDF viewer, rendered pages are drawn straight onto the screen with no edge. A white page on a light background blends in, so readers cannot tell where one page ends and the next begins. Each page should have a subtle visible outline.

Right now PdfPage measures the available width with BoxWithConstraints and renders the page bitmap through produceState. It draws the result as an Image with fillMaxWidth and ContentScale.FillWidth, and shows muted placeholder text until the bitmap arrives. The Image has no edge treatment at all. That is fine for dark documents, but a typical white page against a pale surface just disappears, and adjacent pages merge together.

I'll add a border modifier to the Image using the theme's line color c.line. For the width I'll take a quarter of Space.s1 so the stroke stays hairline-thin and still tracks the spacing scale instead of a hardcoded dp. A shadow or card wrapper would also separate the pages, but it adds elevation and padding the layout doesn't need. Only the rendered image gets the border; the loading text stays plain. A short comment will explain why the line exists. A screenshot test should confirm a visible outline around a white page and none on the placeholder.